The lazy-list item lambdas, such as AlertToggleRow's, still treat their scope argument as the project's own AlertScope. The lazy list actually passes Compose's lazy item scope, so the casts and scope helpers do not match what arrives at runtime. Item content should accept the real Compose scope type.

Today AlertToggleRow's invoke casts p1 to AlertScope in both the case 0 branch and the default branch. Then it calls scope.getClass() as a null check before working with the composer and the changed mask. These bodies run as item content inside a lazy list, so the receiver is Compose's LazyItemScope. The AlertScope cast is the wrong type at that point. In this file the fix is small: import androidx.compose.foundation.lazy.LazyItemScope and cast p1 to it in both branches. The rest of each branch stays as it is.

The same wrong type shows up in many item lambdas. I am changing FlightRowContent, FlightItemsContent, LabeledTextComposable, FlightsScreenContent and BookmarkItem's parameter the same way. Where the old AlertScope helpers were used, the replacements are the real calls, LazyItemScope.animateItem$default and fillParentMaxWidth$default. I am not keeping an adapter type, because that would hide the mismatch instead of removing it. A test should render these rows in a LazyColumn and check that no ClassCastException occurs.